Icon images across our Compose screens are drawn through an unclear helper, `o0_2.a` from package `w`, and nobody reading the code can tell what it does. The same calls should go through the standard Compose image composable instead, so the UI code reads clearly and is easier to maintain.

Right now `HighlightedText` draws its line icon by calling `o0_2.a`. It passes a painter from `a2.d_2.a(R.drawable.ic_default_line_s_g70, mComposer)`, a null content description, an icon modifier built around a `VerticalAlignElement`, and an `h1.k_2` colour filter built from `normalColor`. The argument order (painter, description, modifier, alignment, content scale, alpha, colour filter, composer, then two int flags) matches the signature of `androidx.compose.foundation.ImageKt.Image`. So I'll import `ImageKt` in place of `w.o0_2` and call `ImageKt.Image` with the same arguments. Rendering and the default/changed bitmask ints should then stay exactly as they are.

The same helper is used in `IconTextRow`, `SearchButtonKt`, `ProductScreenComposables`, `CostNoticeItem`, `ProductItemKt`, `OrderOwnerInfoKt`, `PhotoItemKt`, `CartCouponViews`, `AlarmListItemsKt` and probably more. I'll change all of them together and swap only the call target, leaving every argument alone. After that I'll check that no `w.o0_2` import is left anywhere. A screenshot check should confirm that the tinted icons and content descriptions are unchanged.